The activities and adapters still wrap every findViewById call in an explicit downcast to ImageView, LinearLayout, GridView, TextView, WebView, ViewPager or a custom view class. Since the generic findViewById return type arrived, these casts only add noise and lint warnings, and they hide the declared field type that already tells the compiler what is wanted. I'd like the redundant casts gone across the app, with no change in behaviour, so the view-lookup code is shorter and easier to read.

In the main activity, onCreate looks up btnBack, btnScMir, btnImages, btnVideos and btnAudio through casts to ImageView, and initBannerAdOption casts banner_container to LinearLayout. Because findViewById is generic, the target type of an assignment already drives inference. Assigning to this.btnScreenMirroring, this.btnImages and the rest, or to the local adContainer declared as LinearLayout, needs no cast. The casts are just redundant.

The one place to think about is btnBack. There the result is never assigned; setOnClickListener is called on it directly. With no target type, inference falls back to View. setOnClickListener is defined on View, so dropping the cast still compiles and calls the same method. If a call like this used a subclass-only method, the cast would have to stay, or a typed local would be needed. I'll check each unassigned call in the other activities with the same eye. The same pattern appears in the activate, exit, splash, folder, list, privacy and image-view screens, and in the video list adapter. I'll apply the same cleanup there so the codebase is consistent. In the splash screen, the Integer.valueOf boxing around R.raw.android can also go, since Glide accepts the resource id directly. Its comment should be updated to match.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. There is nothing new to unit-test. A clean build, plus a smoke run that opens each screen and taps the back and mirroring buttons, is enough to confirm nothing changed.